The sound and player code in the game screen is hard to read. It compares player states against bare numbers such as 200, 300 and 400, checks for the end-of-media event with a hand-typed string, and is full of no-op leftovers: stray Thread.currentThread() calls, casts that change nothing, and arithmetic like "* 1" or "+ 0". The sound test repeats the bare 400. I want this cleaned up so each state and event reads by its meaning and the noise is gone. Behaviour must stay exactly the same, and the existing sound test must still pass.

Today the music player handling in GameScreen uses the MMAPI state values as literals. The realize and start waits spin until getState() returns 200 and then 400. The volume setter only acts when the state is 400. getPlayerState returns 100 when there is no player, and it folds 200 and 300 into 0. The music-update logic in the main loop starts or stops the track depending on whether soundState is 400. playerUpdate compares the event against the literal "endOfMedia". Comments already explain that 400 means started, 100 means unrealized and "endOfMedia" is END_OF_MEDIA. That alone shows the numbers are standing in for the Player and PlayerListener constants, so the plan is to use those constants directly and drop the comments that only translated them.

Around this there is a lot of dead weight. Thread.currentThread() is called and its result thrown away before Thread.yield() in both wait loops, and once more at the top of run(). The skip calls cast an int to long, but that widening happens anyway. addRecord gets a (byte[])null cast. The font metric adds 0 to the space width, and several game-logic lines multiply by 1: the hit box halfHeight and boxSize, the unit speed, the slide in phases 12 and 14, and the auto-scroll step. None of these change a value. I am removing them so the lines show what they compute.

I need to check that each edit really is a no-op. The Player constants carry the values the code used: UNREALIZED 100, REALIZED 200, PREFETCHED 300, STARTED 400. So every comparison stays the same, and getPlayerState still hands back the raw state for anything other than REALIZED or PREFETCHED. That means callers comparing its result with Player.STARTED see the same thing. x -= 4 - tick keeps its grouping because the compound assignment applies to the whole right-hand side. 3 + roundIndex / 3 still divides before adding, so the comment about -1 / 3 being 0 still holds.

The one change that looks least harmless is dropping the (short) cast on the first stream.read() in the int reader. read() returns either -1 or a byte in 0 to 255. Narrowing either kind of value to short and widening it back gives the same int, so the result, including the -1 case at end of stream, is unchanged. For the null argument, I should confirm that RecordStore.addRecord has no other three-argument overload that would make a bare null ambiguous. I believe it has only the byte-array form, but the compiler will tell me.

I am not going to rename fields or restructure the busy-wait loops, even though yielding in a loop on getState() is crude. Replacing that with event-driven waits through playerUpdate would change timing and threading. That is a behaviour change, and this cleanup is meant to leave behaviour alone. The same goes for the odd 0 mapping in getPlayerState. I am only giving its numbers names, not changing its meaning.

The sound test in SoundTest waits for musicPlayer.getState() == 400 and asserts the state is not 400 after sound is turned off. It should import javax.microedition.media.Player and use Player.STARTED, so the test and the code use the same constant. The test should still show that the menu theme starts with sound on, stops when sound is switched off, and starts again when it is switched back on. Passing it unchanged apart from the constant is the main evidence that the cleanup kept behaviour intact.